The navigation helpers in NavigationActions are typed against unclear types such as a_2, B_2, I, V_2, g_2 and l_2. The slide transitions even return Any. As a result, the nav-graph setup and route registration code cannot hand these values straight to navigate, popUpTo, composable or the argument builders, and the code is hard to read. I want every helper typed against the real AndroidX Navigation and Compose animation types, with readable property names, while behaviour stays the same: the same routes, pop rules, argument defaults and 200 ms slides.

Right now every value in the NavigationActions companion is a lambda over a receiver whose meaning I have to guess. ignoreEvent takes an a_2. debugGraph runs on a B_2 and calls p_2.h with "debug", a run of nulls, DebugRouteContent.content and 254. The pop helpers set a field a on a V_2. The single-top helpers set b = true and then call b("home", …) on an I. The string-argument helpers set a.c, a.d and a.b on a g_2. The slides call y_2.h or y_2.i with e_2.o(200, 0, null, 6) and an offset lambda, and they return Any. The callers elsewhere in app.navigation already work with NavOptionsBuilder, NavGraphBuilder and PopUpToBuilder. Nothing lines up with them, so those callers need casts or cannot compile.

The fix is to give each helper its real receiver and result type. These calls probably map to specific library APIs. V_2.a is the inclusive flag of PopUpToBuilder. I.b is launchSingleTop, and I.b(route, block) is popUpTo. The g_2 fields are type, defaultValue and nullable, with Q_2.j being NavType.StringType. e_2.o(200, 0, null, 6) is a 200 ms tween with no delay and default easing. y_2.h and y_2.i are slideInHorizontally and slideOutHorizontally. The slide lambdas become AnimatedContentTransitionScope<NavBackStackEntry> receivers returning EnterTransition or ExitTransition, which is the shape composable expects for enterTransition and exitTransition.

I could keep the Any return type and cast at each call site, as NavConfigLambda does with its popUpTo fields. That spreads unchecked casts across every caller, and the types would still not document anything. Typing the values precisely here costs nothing and lets NavGraphSetup pass NavigationActions.forwardSlideOne and backwardSlideOne directly. For debugGraph, I will express it through the composable extension on NavGraphBuilder rather than the positional helper call. The content body will delegate to a screen-tracking entry, ScreenTrackingLambda.DEBUG, invoked with the animated scope and the back stack entry. Whether that entry draws exactly what DebugRouteContent.content drew still needs a check.

The semantics have to survive unchanged. keepHomeOnPopOne and keepHomeOnPopTwo must leave inclusive false, so "home" stays on the stack. The four inclusivePop values must set it true. Every offset lambda stays { -it }, so forward slides still enter from the left and backward slides leave toward the left. Both string-argument builders keep an empty default while allowing null. That pairing is slightly odd, but it matches what the code does today. The duplicated values (One/Two and the numbered slides) stay separate properties, because callers reference them individually.

The other files must follow. NavGraphSetup currently refers to names like profileToHomePopUp, loginToHomePopUp and loginEnterTransition. It has to switch to inclusivePopOne through inclusivePopFour and the numbered slides. RouteRegistration has to use singleTopToHomeOne and singleTopToHomeTwo. NavConfigLambda gets the same treatment for its own builders. Any other module that reads these companion fields probably needs a look as well.

A test should pin down the observable configuration. Applying singleTopToHomeOne to a NavOptionsBuilder should yield launchSingleTop with a pop to "home" that is not inclusive. Each inclusivePop value should set inclusive to true. The argument builders should produce a nullable StringType with default "". debugGraph should register a destination with route "debug". For the slides, a check that each builds a horizontal slide with a 200 ms tween and a negative full-width offset would catch accidental direction or timing changes.